Two test classes, MainMenuTest and UploadTest, each carry an identical private helper that builds a GPS Location from a latitude and longitude. The duplication should go away so every test builds a device fix the same way and later changes happen in one place.

Both test classes define the same private static helper. It creates a Location for LocationManager.GPS_PROVIDER and sets its latitude and longitude. MainMenuTest uses it in setup to give the shadowed LocationManager a last-known location at 59.3293, 18.0686. The copies can drift apart, and any new test needing a fix would probably copy it a third time. There is already a package-private Support class that both tests import statically for clip, so the natural home is a static fix method there. That is better than a shared base class, which would tie the tests' hierarchy together just for one helper.

Both test classes need a static import of Support.fix, and their now-unused android.location.Location imports come out. Support gains the Location and LocationManager imports. The call sites keep the same name and signature, so they stay unchanged. Nothing new needs testing. The existing tests should still compile and pass with the shared helper.